List rows across the app extend several different base classes (BinderItem, BaseBindingItem, ItemBinder, and BaseItem), each with its own method names for layout, binding and identity. This fragmentation makes adapters inconsistent and items hard to share. All row items, including the community selector row, should use one common item base.

CommunitySelectItem currently extends BinderItem and overrides getLayoutId, bind and isSameItem(BinderItem). The same three ideas appear elsewhere under different names: bindItem or bindView for binding, isSame or isSameAs for identity, and several base classes. So an adapter built for one family cannot host rows from another. I am standardising on app.adapter.BaseItem with getLayoutRes, onBindViewHolder and isSameItem(BaseItem). I pick this over keeping BinderItem because rows like UserItem already extend BaseItem, so that is the base that already has users; probably it also fits the adapter naming best.

The body of this item stays as it is. The divider is still hidden on the first row only, the layout is still item_select_community, and isSameItem still matches on type alone.

Anything that builds a list of BinderItem for this screen probably needs a look, so that it accepts BaseItem. It is also worth checking whether BinderItem has any users left.

A test should show that the row inflates the same layout. It should also show that the divider shows on every row except position 0.